If a fullscreen ad view is detached from its window while the close-button countdown is running, for example when it is removed and re-added to its parent, the countdown dies without finishing. After the view is reattached, the close button stays hidden, the countdown listener is never told the countdown ended, and the user has no way to dismiss the ad. When the view comes back, the countdown should pick up with the seconds it had left. It should then reveal the close button and notify the listener exactly as an uninterrupted countdown does.

Right now onDetachedFromWindow stops the attention animation and calls cancelCountdown, which cancels countDownTimer and nulls it. It deliberately skips endCountdown, so nothing records that a countdown was in flight. onAttachedToWindow only restarts the attention animation. A remove-then-add of the view therefore strands it with the countdown text visible, the close button INVISIBLE, and countdownListener never called. The existing comment in onDetachedFromWindow even states that reattaching does not restart it.

I plan to keep two pieces of state: the seconds remaining, and whether a detach interrupted a live timer. startCountdown seeds the remaining seconds from totalSeconds, and onTick keeps it current using the same rounded secLeft it already computes. On detach I check whether countDownTimer is non-null before cancelling, and set the interrupted flag only in that case. That way a countdown that already finished, or was never started, is not revived. On attach, if the flag is set, I call startCountdown again with the remaining seconds and the stored countdownListener. Reusing startCountdown avoids a second code path for resetting the text and the button. cancelCountdown clears the flag, which matters because startCountdown probably cancels any prior timer. It also means an explicit cancel from elsewhere does not leave a pending restart. So in the detach handler the flag has to be set after cancelCountdown runs, not before. One edge case is a detach during the last half second. Then secLeft rounds to 0 and the restart uses 0 seconds. I still need to confirm that startCountdown handles zero by finishing promptly rather than misbehaving.

The test should attach the view, start a 3-second countdown, then remove and re-add it to its parent. After idling the main looper past 3 seconds, the close button should be VISIBLE and the listener should have fired exactly once.